The XML reading routine in the field-grouping class is full of casts that do nothing: every result of `oReader.read()` is wrapped in `(short)` before being stored in `ErrCode`, and both return statements cast `ErrCode` to `short` again. These casts clutter the code and produce unnecessary-cast warnings, which bury warnings that matter. The same noise appears in the neighbouring user-type classes. The request is to remove these redundant casts so the readers compile cleanly, with exactly the same parsing behaviour and error codes as today.

In `readxml`, the grouping class reads the opening tag and stores its name. If the element is not simple, it loops over child elements such as "YearTitle", "GroupBySemester", "QuarterTitle", "GroupByMonth", "DayOfWeekTitle" and "HideValue". After each one it advances the reader and saves the result in `ErrCode`. Each of those saves is written as `(short)(oReader.read())`, and the method ends with `return (short)(ErrCode)` in two places. The loop keeps going while `ErrCode > 0`. When a read fails or a format error occurs, it sets `ErrCode` to the negated `outParmCount`.

The casts have no effect. `ErrCode` is a `short`, and `oReader.read()` already returns a value that can be assigned to it without narrowing. That has to be the case, because the plain assignment must still compile. The return type of the method is `short` as well. So `(short)(ErrCode)` converts a short into a short, and `(short)(oReader.read())` converts the read result into the type it already has. The compiler and IDE flag these as unnecessary casts, and across many classes that adds up to a lot of warning noise.

My fix is to delete these casts and keep every statement otherwise the same. I am not changing the field types, adding a helper to wrap the reader, or reworking the loop. The aim is only to make the code say what it already does. Keeping the change this narrow makes it easy to review and carries no behavioural risk.

Some casts in the method are different, and I have to keep the necessary one. `ErrCode = (short)(outParmCount*-1)` stays as it is, because multiplying a short by the int literal `-1` gives an `int` in Java, so that cast is a real narrowing. The `(short)(0)` and `(short)(1)` assignments to `outParmCount` and `readOk`, and the `(short)(outParmCount+1)` increment, are not part of this cleanup. I am only removing the casts around the reader result and the returned error code. The loop condition, the tag-name comparison, and the early return for simple elements all stay unchanged.

The same pattern appears elsewhere, so those classes need the same treatment:
- `(boolean)` wrapped around comparisons that already yield a boolean, in the Subtotal, Header, ValueStyle, Filter and ExpandCollapseInfo readers.
- A doubled `(int)((int)…)` in CalculationsInfo, which I reduce to the single `(int)` cast that converts the result of `getnumericvalue`.
- A cast on a freshly constructed `NotNullValues` object passed to its setter.
- `GXSoapError = (short)(oReader.read())` in DatumInfo and ConditionalStyle.
- `(short)` around nested `readxml` calls, and `(long)` around `GXutil.lval`, in TablePageDataPostInfo.

More files probably follow the same pattern and still need a look. In each case I should confirm that the source type already matches before I drop a cast.

Since the behaviour is meant to stay identical, the main check is that everything compiles cleanly with no new warnings. A round-trip test for `readxml` would confirm it:
- A well-formed grouping element with all the fields should parse and return a positive code, with the flags and titles populated.
- An element with an unreadable child should return the negative count, as before.
- A simple (empty) element should return the code from the first branch unchanged.